The native unified ad load listener still calls the ad source and wrapper by an older set of method names for failure reporting, per-ad function creation, the price-enabled check and delivering loaded ads. The shared load interfaces, and the other GDT loaders moving with them (splash, reward video, interstitial, the GDT native listener, the multi-task dispatcher), use one common naming. This listener needs to match that naming so it builds and reports through the same entry points. The behaviour it reports must stay exactly as it is today.

Today `onADLoaded` reports a null or empty list as failure 80001 through `onLoadFailed`. For each ad it gets a `Function` from `createFunction`, fills the result map, and writes 8016 (clamped eCPM) when `NativeAdWrapper2.isEnabled()` is true, or 8058 (eCPM level) when `isVisible()` is true instead. It then hands the collected list to `onAdsLoaded`. `onNoAD` forwards the SDK error code and message, or 80001 with "error is null" when the error is null. The other loaders now call `onError`, `getInnerFunction`, `isValid` and `onItemsLoaded`, so this class is left on names the rest of the code no longer uses.

The fix is to rename each call site to the shared name: `onError` for the three failure paths, `getInnerFunction` for the per-ad function, `isValid` for the 8016 branch and `onItemsLoaded` for delivery. I could add forwarding aliases on the source instead. But that keeps two vocabularies for the same operation, and the sibling classes are moving to the new names outright. I keep the call order, codes and messages as they are. That includes the 80001 text for the empty list, the null-error fallback, the check order that gives 8016 priority over 8058, and the `Math.max(..., 0.0d)` clamp. The other callers that still use the old names in files I am not touching still need a look, so nothing is left half-renamed.

A test with a mocked source should pin down the following. An empty list and a null list each give `onError(80001, ...)` and never a success. A null `AdError` gives `onError(80001, "error is null")`. N ads give one `onItemsLoaded` call with N functions. When `isValid` is true, 8016 is set and 8058 is not, and a negative eCPM becomes 0.0.